Image loads that pass request options are called through `ImageLoader.loadImage`, the same name as the other loading overloads. That makes these calls hard to tell apart and easy to bind to the wrong one. The options-taking load should have its own distinct name, and every comment and message view should use it.

Today the third-level comment view loads two things with `ImageLoader.loadImage(activity, url, view, ImageLoader.sizedRequestOptions(...))`. One is the author avatar, with `list_default_user_icon` as the placeholder. The other is the comment image, whose URL is either the thumbnail or `original.url` depending on the video check, with the `getDefaultImageResId(4, activity)` placeholder. A guest author with an empty avatar URL skips loading and gets `list_visitor_default_icon` directly. The options-taking call shares its name with other `loadImage` overloads. The intent is probably to give it a distinct name so a call site can't silently resolve to a different variant. Keeping the overload and disambiguating with casts at each caller would only hide the problem.

This is a rename, so I keep every argument the same: context, URL expression, target view and the `sizedRequestOptions` placeholder. The guest branch, the `videoMarker` visibility and the click listeners stay as they are. Every caller of the old options form has to move with it. That includes the CMS comment and review holders, the second- and third-level binders, `CommentDraftAdapter` and `MultiMessageAdapter`. I still need to look over any other callers in the project. `CmsCommentViewHolder` also moves `GridLayoutManager` to a two-argument constructor that takes `null` first, so I should check what that first argument means. The build compiling is the main check. Beyond that, avatars and comment images should still show their placeholders, and guests should still get the visitor icon.